The dialogs and screens pull view and theme helpers from several packages, util, utils and ext, and each package names the same operations differently. fitNavigationBar, isNavigationBarVisible, show/hide and showText/showResToast/showTextToast all exist side by side. As a result, FirebaseBindDialogFragment and its siblings each depend on a different flavour of what should be one API. The goal is for every caller, this dialog included, to use a single shared helper package with one consistent set of names. Behaviour must not change.

Right now FirebaseBindDialogFragment imports ThemeUtils and ViewUtils from util. It calls ThemeUtils.fitNavigationBar on viewNavigationBottom35, and only when hasNavigationBar() is true. It switches the bind name, the switch name and the divider with ViewUtils.show and hide according to layoutMode. Modes 1 and 2 each show one action and hide the other action and the line. Mode 0 shows all three. Any other value leaves the inflated layout alone. Sibling dialogs get the same helpers from utils or from ext top-level functions under slightly different names, so there is no single place to maintain.

I'm moving this file onto app.util. The navigation spacer call becomes setNavigationBarHeight, and the visibility calls become visible and gone. I'm keeping the hasNavigationBar guard and the when structure exactly as they are, including the fall-through for out-of-range modes. This is a rename, not a redesign, and I'm deliberately not collapsing the three branches into a table. I also need gone to mean the same thing as the old hide. If hide produced GONE and not INVISIBLE, the divider and the hidden action keep taking no space. That still needs a look in the new helper.

The same move has to happen in FirebaseBindNewDialogFragment, AdsUseUpDialogFragment, DramaCategoryBottomSheet, NovelPayDialogFragment and MReadActivity, along with the toast, orDefault and TimeFormatter renames. Once every caller has moved, the old packages can probably go. For testing, a UI check of each layoutMode value should pin down which views are visible or gone, and confirm that the spacer height is set only when a navigation bar is present.